Across the app, views are still fetched with explicit casts on every findViewById result, such as (EditText), (PatternView), (ImageView), (TextView) and (GridView). Since the compile SDK now infers the return type, these casts are redundant noise that lint flags, and in the lock screen class they force an otherwise unused import. The wanted outcome is view lookups without casts and no change in behaviour.

In the lock screen setup code, passcode is cast to EditText and patternView to PatternView after lookups on pinEntry and patternEntry. The three ImageViews passed to the HomeZipperViewHelper constructor are each cast inline. Because findViewById is generic in the API level we build against, the target type is inferred from the field or parameter it lands in, so the casts add nothing. Dropping them is a pure source cleanup. Once the inline casts go, ImageView is no longer referenced in this file and its import can be removed. TextView is still imported, and I'll leave it unless it turns out to be unused too.

The one spot that needs care is the constructor call. Inference only works if the parameter types are concrete. If HomeZipperViewHelper has overloaded constructors with different view types, removing the casts could make the call ambiguous, so I need to check its signatures before relying on inference there. An alternative is to keep casts only where inference is unclear, but a single consistent style is easier to maintain. The same edit goes into the fragments and activities: PatternLockFragment, PassCodeFragment, PrivacyFragment, PGridActivity (including its ViewHolder), PHomeActivity and PWallpaperActivity. Nothing at runtime changes, so a successful compile plus a quick lock and unlock run is enough to confirm it.